The IM external-requests fragment fails to compile against the current shared APIs. The view model's tab objects and `ToolbarConfig` have changed shape. The fragment needs to build its tabs and toolbar title exactly as it does today, but through the current API.

Right now `IMExternalFragment` loops over the result of `mViewModel.buildTabs(context = this)` and switches on `it.tabTypeValue` to pick a `TabData2`, such as the one for `TabType.EXTERNAL_CONTACTS`. In `getTopBarConfig` it calls `setPosition(R.string.zm_mm_opt_external_860337)` on a new `ToolbarConfig`. Both access points seem to have moved. The tab data now presumably exposes `tabType`. `ToolbarConfig` exposes `position` as a Kotlin property, so assigning it with property syntax is the idiomatic form and probably the only one that still resolves. I am not adding a compatibility shim in the shared classes. Other callers, such as `IMShareSpaceChannelsFragment`, are moving to the same property-style `position` assignment, so I update the call sites instead.

Nothing else should change. The `when` branches, the ordinals passed to `TabData2`, and the title string resource all stay the same. A test should check two things: the fragment still creates one tab per `TabType` returned by `buildTabs`, in order, and the toolbar's `position` equals `zm_mm_opt_external_860337`. Other fragments that read `tabTypeValue` or call `setPosition` still need a look.